Two problems with the saved game. First, the save does not record which difficulty was being played. A master game that is exited and continued comes back as the wrong difficulty, so it can stop after level 5 the way a beginner game does, when it should go on to level 6. Second, when a difficulty is finished and the game returns to the menu, the finished run is still saved and offered to continue. The save should remember the difficulty, and a completed run should leave nothing to continue.

Today saveGame writes a mode byte (1 for a running level, 2 for a splash screen) followed by fields in a fixed order, and loadGame reads them back one for one. difficulty is not among them. After a load it probably keeps whatever value it already had, likely the beginner default, so a continued master game ends at level 5. Also, any menu request of 100 or more calls saveGame before switching. That includes 112, the end-of-difficulty menu, so the run that just ended becomes the continue slot.

I will write difficulty as the first byte in saveGame, before the mode byte, and read it first in loadGame before loadMode. Putting it first keeps the two methods in lockstep, and loadLevel can use it when level 5 is set up. I could have tucked it into the mode-1 branch, but a splash save needs it too. Older records will be misread, so I still need to check whether existing saves are worth keeping. For 112 I will skip saveGame instead of adding a separate clear step. I still need to confirm that the main menu's continue option looks at the stored record and that nothing else writes it on this path.

Tests should cover three things. A master game exited at level 5 should continue with difficulty 1 and go on to level 6. Finishing beginner should put the menu on new game with no continue. The shared helpers clearLevel and next should move into the harness so both tests can use them.